Several public and protected methods on BaseActivity carry a stray "2" suffix: onKeyboardVisibilityChanged2, registerBroadcastReceivers2, showFragment2 and showAlertDialog2. Their own trace messages already log the unsuffixed names, so the logs and the code disagree. Subclasses and callers have to use the odd names too. The methods should go back to their plain names, onKeyboardVisibilityChanged, registerBroadcastReceivers, showFragment and showAlertDialog, with every override and call site following, so the API reads naturally and matches what the logs say. Behaviour must not change.

BaseActivity's onResume path calls registerBroadcastReceivers2 on the shared BroadcastEvents object and then registers the receivers. The alert-dialog receiver calls currentActivity.showAlertDialog2, and fragments navigate through showFragment2. The trace lines inside these methods already print "onKeyboardVisibilityChanged(" and "registerBroadcastReceivers()". That suggests the plain names are the intended ones and the suffix is unclear noise. I want a pure rename: the signatures, visibility and bodies stay exactly as they are.

Keeping the old names as deprecated forwarders is not worth it here. registerBroadcastReceivers is a protected hook that DrawerBaseActivity overrides and chains with super. If one name forwarded to the other, a subclass could override the wrong one, and its subscriptions would quietly never register. That silent loss of the override is the edge case I care about most. So every override has to move in the same step, including DrawerBaseActivity's @Override and its super call. The @Override annotation helps: any subclass that still marks the suffixed name with @Override fails to compile. Callers of showFragment also need updating, such as CallTypeMenu (through MainActivity) and the LoginFragment handlers for Diagnose, CustomerService and Registration. onKeyboardVisibilityChanged probably has an external caller, such as a layout listener, and possibly overrides that need checking. Any other activities overriding these hooks still need a look as well.

A test should pin down three things. A subclass's registerBroadcastReceivers override still runs during onResume, before registerReceivers. The BROADCASTID_ALERTDIALOG broadcast still reaches showAlertDialog. showFragment still opens the requested fragment. A clean compile catches most of the fallout, and the override test covers what the compiler can miss.